The generated error-dispatch functions, such as throwDeleteMetricPolicyError, copy the incoming `payload` parameter into a pointless local alias before using it. It adds noise to every generated error handler and makes the code harder to read. The alias should go, with behavior unchanged.

Right now throwDeleteMetricPolicyError binds `payload` to `responsePayload` and uses that alias in two places. The first is call.response.withPayload, which builds the copied call. The second is RestJsonErrorDeserializer.deserialize, which gets the headers plus the body. The alias adds nothing, because `payload` is a non-reassigned ByteArray? parameter. The stop/start access logging handlers do the same with `payload0`, so this is a codegen habit and not something local to one file. I'll drop the alias in every generated handler and pass `payload` directly. That is cleaner than renaming the alias consistently, since no name is needed at all. The fix belongs in the generator so every error handler comes out the same. Any handler that still uses an alias probably needs to be regenerated too.

Behavior must not change. The same bytes, including null, still go to both withPayload and the error deserializer. The parse-failure path still yields a MediaStoreException with no parsed details. A test should check that a known error code still maps to its specific exception. It should also check that an unparseable body still throws the generic exception with the raw response attached.